The group list screen builds a brand-new network request queue every time it calls one of its APIs. Over a session these queues and their worker threads pile up, and nothing shuts them down when the screen goes away. Returning to the screen also checks whether the session has expired using values that may be stale, so an expired session can be treated as live. When the status check finds both a bad status and a device mismatch, logout is triggered twice. The screen should reuse one queue, release it on exit, check the current session on resume, and log out only once.

Right now each of the four request methods in GroupListActivity ends the same way: it sets a 15-second DefaultRetryPolicy on the JsonObjectRequest, calls Volley.newRequestQueue(GroupListActivity.this), and adds the request. Every call makes a fresh RequestQueue with its own cache and dispatcher threads, and none is ever stopped. Each queue is built from the activity, so it probably also keeps the activity reachable for as long as those threads live. onResume alone can fire getStatusApi on every return to the screen, so the leak grows with normal use.

I plan to keep one RequestQueue in a field, mRequestQueue, and hand it out through a small lazy getter that each request site calls in place of the direct Volley construction. To build it I use AppUtility.newRequestQueue(). That is a static helper that takes no context, which suits a queue tied to the activity's lifetime. I still need to check how it builds the cache and network and whether it starts the queue, because the getter depends on getting back a started queue. In onDestroy I stop the queue before calling super. I prefer this to a single app-wide queue because it stays inside this file. It also makes sure responses don't arrive after the screen is gone. The trade-off is accepted: requests still in flight when the activity is destroyed are dropped, and their listeners won't run. Once the queue is used everywhere, the Volley import is no longer needed.

The session check in onResume compares currentTime with endSession. Nothing in onResume refreshes them, so they hold whatever was last assigned, perhaps only once at creation. If the activity sits in the background past the end of the session, coming back still takes the getStatusApi branch. I refresh both at the top of onResume: endSession comes from mPreferences.getEndSession() parsed as a long, and currentTime is System.currentTimeMillis() / 1000, matching the seconds unit the stored value seems to use. I only do this when the stored string isn't empty. Otherwise the fields keep their previous values, which avoids a parse failure on a missing session. A malformed non-empty value would still throw from Long.parseLong. I'm not guarding that here, but it's worth knowing.

The status response handler calls logoutApi when the status field isn't "1". It then separately calls logoutApi again when the returned uuid doesn't match android_id. A response that fails both checks therefore sends two logout requests and runs whatever logout does on success twice. Making the device check an else-if on the status check keeps both reasons for logging out but limits it to one call.

Beyond this activity, nothing else needs editing, provided AppUtility.newRequestQueue() behaves as I expect. I should also check that nothing else in the class builds its own queue outside these four methods.

For tests, I want to confirm that repeated API calls across several onResume cycles all go through the same queue instance. After onDestroy the queue should be stopped, and no listener should fire once the activity is destroyed. For the session logic, a stored end time in the past should keep onResume out of the getStatusApi branch, and an empty stored value shouldn't crash. Finally, a status response with a status other than "1" and a mismatched uuid should produce exactly one logout request.